The camera code mixes a named fixed-point unit with the bare number 4096 for the same scaling. In one of the chase modes, a single expression even uses both forms side by side. Anyone reading or tuning the camera has to guess whether each 4096 is the fixed-point "one" or some unrelated magic value. Other rendering code is being cleaned up to use named values instead of raw numbers. The camera should read the same way: every fixed-point rescale written in one consistent, named form. Camera positions and behaviour must stay exactly as they are now.

Right now Camera2 builds the eye and focus positions for each camera mode with integer fixed-point arithmetic. A value such as relOffset.x is multiplied by a suspension or pull-back factor and then divided back down. Most of those divisions use the literal 4096. The rear chase mode already uses FIXED_ONE for its suspensionRear[1] term, but still writes 4096 for the pullBack term in the same expression. That mix is the real problem. It reads as if two different scales are involved when the intent is clearly the same unit of one.

The fix is to make every fixed-point rescale by 4096 use FIXED_ONE. That covers the front-mounted mode's suspensionFront[1] terms, the lateralOffset and steerAngle corrections against tiltRates, the pullBack terms in the rear mode, the suspensionSide[1] and pullBack terms in the side mode, and the suspensionRear[1] terms in the last mode. I prefer the constant that already exists over inventing another name or a helper method. A helper like a fixed-multiply function would also be cleaner, but it changes the shape of every expression and makes review harder for what should be a pure readability pass. The same spirit is being applied elsewhere, where raw numbers passed to setBlending, setWrapping, the Image2D constructor and all but one setCulling call become the named graphics-API constants.

I am deliberately leaving the other divisors alone: 64 on carForward, 16384 on the engineForce and yawRate product, and 32768 on the cosine term. Those are different scales. Folding them into FIXED_ONE would be wrong, and giving them names is a separate decision that needs its own understanding of what each represents.

The main thing to verify is that FIXED_ONE really is 4096 and has the same type as the literal. If it is a static final int compile-time constant, the compiler inlines it and the generated code is identical. Evaluation order does not change either: multiplication and division remain left-to-right, so the truncation behaviour of integer division, including rounding toward zero for negative products, stays exactly the same. If FIXED_ONE were a long, or not a compile-time constant, the expression types or overflow behaviour could shift. I need to check its declaration before relying on "no behaviour change". Since the rear mode already combines it with 4096 in one formula, it is very probably 4096, but I want to confirm that rather than assume it.

Nothing else in the file should need to change. I should still scan the rest of Camera2 for remaining 4096 literals that mean the same fixed-point one, so the cleanup is not left half done. Any 4096 that means something else, such as an angle range or a table size, should be left alone.

For testing, the useful guarantee is equivalence. Feed each camera mode a fixed set of inputs: car position, forward vector, suspension arrays, tiltRates, lateralOffset, steerAngle and pullBack, including negative values. Then assert that eyePos and focusPos match the current outputs exactly. Negative products matter because they exercise the truncation direction. Large values near the int range matter because they would expose any type widening. A bytecode comparison of the class before and after would be an even stronger check, if FIXED_ONE is a compile-time constant.